Paying for an order offline (the "public" option on the order detail, which leads to the bank-transfer form) has no test coverage for the form's checks. Today only the happy path of submitting a bank voucher runs. We want a test that walks the offline-payment form through each rejection: missing amount, missing transfer time, missing bank, an amount below the minimum, an amount that does not match the order price, and no uploaded voucher. Each must give its own toast. A valid submission must then close the detail and leave the order awaiting approval with no pay buttons.

The test helper class has a routine, submitBankVoucher. It fills the price, name, bank, account and flow fields on the first fragment of AddPublicActivity. It then clicks the time row and confirms the date and time pickers, attaches a photo through the certificate row's popup and uploadPicked, and presses save. That covers the success path as one unit. A test that needs to stop between steps, to see which toast the form raises when a field is missing, cannot reuse it. It would have to copy the field filling, the two-dialog picker loop and the popup choice.

So I am splitting that routine into bankForm, pickTime and attachVoucher. bankForm fills the fields and returns the form view. pickTime confirms both pickers. attachVoucher opens the popup, chooses and uploads. submitBankVoucher keeps its behaviour by calling the three in order and then pressing save, so existing callers are unaffected. This beats adding flags to submitBankVoucher to skip steps, which would make it hard to read.

The new test in RechargeTest reaches the form from the order list. It opens the second row of order_rv, waits for the detail to show "20240503", picks public_radio and presses pay_btn. Saving an empty form must give "请输入充值金额". Then I fill the form with 50 and blank the bank field, so the time check fires first with "请选择转账时间". After pickTime the bank check gives "请输入开户银行". With the bank restored, the short amount gives "充值金额不能小于100元". Setting 1000 gives "支付金额与订单价格不一致，请正确填写". Setting 3980 gets past the price checks but has no upload, so it gives "凭证上传失败". The order of these assertions encodes the form's validation order. I should confirm that order against the activity's save handler rather than assume it, and confirm 3980 is that order's price in the fake data.

The final step attaches the voucher and saves. It then checks that control returns to the detail and that the detail is finishing. Reopening the same row must show "待审批", and bottom_pay_ll must no longer be visible.